The open measurement session controller is referred to by different types in different places. The impression code uses one type, while the overlay view uses another controller type for the same config session field. Both should refer to a single controller type, so one session object can flow from the ad state through the impression, click and overlay paths without mismatches.

ImpressionDelegate stores its callbacks field as an OmidAdSessionController, and its constructor takes one. BannerFactory pulls openMeasurementImpressionCallback off the ad state and passes it to ImpressionDelegate and AdClickHandler. Meanwhile AdOverlayView reads the session from config.omSession as an OmSessionManager and reads its tracker as an OmTracker. The same measurement session is therefore spread across two controller names, and probably two tracker names as well. I want a single controller type, OmAdSessionController, whose tracker field is an OmidSessionTracker.

In ImpressionDelegate this only touches the field type and the constructor parameter. The other code stays as it is. The same type change has to reach ImpressionDependency, AdClickHandler (including the tracker local in processClick), BannerFactory's locals and AdOverlayView. Any other place that names the old types still needs a check. Behaviour should not change, so the main guard is that everything compiles. A test could also build the delegate from one shared controller and assert that callbacks is that same instance.